The PlanWeekBinding constructors take their binding component as `a.b.e_2`, a type whose meaning is unclear. Like the other generated-style bindings in this package, they should accept the standard `DataBindingComponent`. That way callers can pass the usual data binding component and the bindings stay consistent.

Today PlanWeekBinding imports `a.b.e_2`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. The component is passed to `ViewDataBinding.mapBindings` with 5 slots, and it also goes to the PlanDateBaseBinding super constructor, which gets slot 4 before slot 3. The sibling bindings (ClassItemBinding, ItemDescBinding, SearchTabBinding, and others) are moving to `android.databinding.DataBindingComponent` together. This one has to follow, or its signature will no longer line up with what `mapBindings` and the parent constructor probably expect.

I'll swap the import and change the type in both constructors, and leave everything else alone. The slot mapping, the 5-slot count and the comment about the date/week ordering all stay as they are. I won't add an adapter or overload that keeps `e_2`, because a second signature would just carry the unclear type forward. PlanDateBaseBinding's constructor probably needs the same parameter type, and I still need to check that. A test should build the binding from an inflated plan week row with a null component. It should confirm the slots resolve as today, with the date view as slot 4 and the week text as slot 3.